Tests that start the app more than once in the same process share a single WorkManager. The second test's app ends up on the first test's instance and its database, so scheduling and worker tests become unreliable. Each test's app needs its own WorkManager.

Right now `RunningApp.close()` tears down the main controller, then closes `xtream` and `activation`. It does nothing about WorkManager. WorkManager keeps a per-process singleton in `WorkManagerImpl`'s static fields `sDefaultInstance` and `sDelegatedInstance`. Under Robolectric every test runs in the same process, so once the app initialises WorkManager, the next test's `WorkManager.getInstance(context)` returns the stale instance. That instance is bound to the old context, old database and old worker factory. The new background-work tests read unique work like `EPG_SYNC` and `CACHE_CLEANUP` and run workers through the app's factory, so they would see leftovers or fail to set up.

Reflection is ugly, but the library offers no public reset. The testing artifact's initialisation would replace the app's own configuration and worker factory, and I want the real wiring exercised. So in `close()` I set both static fields to null, which makes the next app build a fresh instance. A test should pin this down: scheduling and worker runs have to behave the same no matter what order the tests run in. The private field names are probably tied to the WorkManager version, so a library upgrade may need this rechecked.